The game tests borrow two test helpers from the home-screen test class: the one that reaches the shadowed SoundPool to check which sounds played, and the one that reads the drawable resource behind a view's background. One screen's test suite depends on another's for shared plumbing. These helpers should live with the other shared test driving code, so each test class depends only on common test infrastructure and not on a sibling suite.

Right now HomeTest defines sounds(), which uses reflection to get Music_Manager's private static spool field and wrap it with shadowOf, and background(), which returns getCreatedFromResId from the shadow of a view's background drawable. GameTest calls both through HomeTest: sounds() in stockDrawsUntilFinished and mutedGameIsSilent, and background() in the undo assertion. GameDriver already holds the shared helpers for starting screens, pumping frames and idling, and both test classes use it. That makes it the obvious home for these two helpers. I considered a new utility class, but it would only spread shared test code over more files for no gain.

I'll move both methods into GameDriver unchanged and keep them package-private static. sounds() still needs to declare Exception, because reflection can throw. GameDriver will need imports for SoundPool and ShadowSoundPool, and probably already has Field, View and shadowOf, which I still need to confirm. HomeTest then loses the two methods, the Field and ShadowSoundPool imports, and its unqualified calls turn into GameDriver.sounds() and GameDriver.background(). GameTest only changes its qualifier. This is a refactor with no new behaviour, so the proof is that both suites compile and the existing sound and background assertions still pass. That covers the muted-game silence check, the cardtap after a stock tap, and the disabled undo_2 and count_2 backgrounds.